The create-organization session-task payload stores its creation defaults under a generic `CreationDefaults` type. The serializer for this destination reads and writes organization-specific creation defaults. The payload's field and constructors should use that same organization-specific type, so the two agree. Decoding and building the destination should then work without conversions, and the payload should say plainly that these are defaults for creating an organization.

`SessionTaskCreateOrganization` declares `creationDefaults` as `CreationDefaults`. The deserialization constructor uses bit 0 of the mask to decide whether the value is present or null, and bit 1 to decide whether `showBackButton` is taken from input or defaults to true. The direct constructor assigns both values as given. `hashCode` hashes a null `creationDefaults` as 0. The serializer, meanwhile, now builds its child serializers from `OrganizationCreationDefaults.Companion.serializer()` made nullable, and decodes into an `OrganizationCreationDefaults` local. Its decoded value therefore has to fit the payload's constructor, and the payload has to name the same type.

I am changing the field type, both constructor parameters and the local in `hashCode` to `OrganizationCreationDefaults`. An adapter or cast between the two default types would keep a second, looser type alive for no gain. None of the presence and default logic changes. I still need to look at `equals`, `toString` and the companion in this class, and at every caller that builds this destination or reads `creationDefaults`, since they probably still name the old type. A test should round-trip the destination through the serializer four ways: with and without `creationDefaults`, and with and without `showBackButton`. It should confirm that a missing `creationDefaults` decodes to null and that a missing flag comes back true.